Our screen tests fake a failing endpoint through a helper that reaches into the stub server's private route table by reflection. Because of that, every test using it must declare a checked exception. We want failure simulation to be a plain supported stub-server feature so the tests read cleanly.

Right now `failing` in ScreenTest opens StubServer's private static `routes` map with reflection and remembers the route for the path. It then registers a route that throws an IllegalStateException, which the stub answers as a 500. It runs the steps and puts the old route back in a finally block. The reflection makes it declare ReflectiveOperationException, so tests like `aFailedRefreshKeepsEachTabsPlans` carry `throws Exception` only for plumbing. It also ties the tests to a field name that could change without warning.

I'll remove `failing` from ScreenTest and have the callers use `whileFailing`. It probably sits next to the route table, so it can swap and restore routes directly, with no reflection and no checked exception. Then I drop `throws Exception` from the MyPlan, PlanDetail, DebtTransfer and MyInvestments tests. The restore has to stay in a finally block, because some steps run assertions inside the failing window. I also need to check how it handles a path that had no route before. The existing tests already pin the behaviour: a failed refresh keeps the same row count, and a failed submit or exit shows the network toast and can be retried.